In the appointment client list, when loading a later page fails, the page index stays advanced and no event is raised. The next load-more therefore skips the failed page, and the list's loading state never clears. A failed page should be retried on the next load-more, and the UI should be told the attempt ended.

Right now onLoadMoreCommand calls pageInfo.nextPage() before loadData(), and nothing ever rolls the index back. In the error handler only the first-page case does anything: it calls uc.firstPageLoaded. For any later page the throwable is swallowed apart from dismissDialog(), so the index stays one ahead. The next load-more then asks for the page after the one that failed, and those records are lost. The view also gets no pageAppended, so its load-more indicator probably stays spinning.

The fix goes in the error branch's else case. There I decrement pageInfo.index and call uc.pageAppended. I keep the pre-increment in the command, and the rollback happens only on failure. A successful page that returns nothing still leaves the index advanced, as the comment will now say. Rolling back here rather than advancing only on success keeps onLoadMoreCommand unchanged. The comment above onLoadMoreCommand needs updating to match. A test should make page two fail and check two things: the index returns to its value before the load-more, and pageAppended fires. It should then check that the next load-more asks for page two again.